The GPSB base-unit onboarding activity hosts several steps whose callbacks it does not answer today. These are the intro pages explaining the system, the product scan and placement FAQ, the not-found and found-products list, the Wi-Fi network choice and password entry, and the fence naming step. Because the activity is never the listener those fragments expect, moving between these steps either fails or dead-ends. The activity should drive every one of them end to end. Back should step through the flow, and picking a base unit should lead to Wi-Fi setup and then naming and the fence. Joining failures should reach a retry screen, and a missing product should open the product page.

Right now ActGpsbOnboarding implements ErrorStepListener, SafeZoneListener, ClickAction and GpsFenceSetupListener, and nothing else. The intro fragments (KnowSystemFragment, ScanProductFragment, GpsbPlacementFaqFragment) report through an OnboardingPageListener. The scan and product list report through GpsbOnboardingListener and ProductListHost, the Wi-Fi password step through SelectionListener, and the naming step through FenceNameListener. They probably look up their host by casting the context, so with none of those interfaces on the activity those steps have no one to talk to. The fix is to make the activity implement all five and route each callback to the step it means.

For gotoPage I map the four OnboardingPage values onto fragments. QR_CODE and SCAN_PRODUCT both lead to the scan step, and WHERE_QR leads to the placement FAQ. The page steps use replaceFragment, while the device and Wi-Fi steps use showFragment with clearBackStack false, so back returns one step at a time. clickedBack tries popFragment and falls back to navigateBack when there is nothing to pop, so back from the first step leaves the flow rather than doing nothing. onBackFenceNaming simply reuses that.

For the device list I want a single list, not a stack of copies. If a ProductListFragment is already in the manager under its class name, clickedChangeDevice pops back to it. Otherwise it shows a fresh one. onFoundValidProduct shows the list on the first hit, and the list fills as more units arrive. onGotoSystemScanner clears viewModel.eventSubject's current value before showing a new scan, so stale results don't come back into it. showCancelPairing shows NoProductsFoundFragment, and its rescan comes back through the same path. onGotoSalesPage opens Keys.INSTANCE.gpsbSupportUrl.

Picking a unit in onGotoCreatingName stores it with viewModel.selectDevice and goes to showNetworkSelection(false, false). clickedContinue opens WifiCredentialsFragment for viewModel.selectedWifiNetwork, and selectedManualNetwork opens it with null so the name is typed in. The SelectionListener callbacks have generic names (onCancelled, onDeleted, onNameChanged, onScheduleChanged), so I give each a comment saying what it means here. Cancel pops back to GpsbWifiSelectFragment by class name. Delete goes to manual entry. A name change sets viewModel.thingName and calls handleThingSelected(thingName, true). A schedule change carries an OnboardingError, so I log it with Timber and call showWifiRetry(isManualNetwork, false).

FenceNameListener.onNameFence only gives me the name. I find the last FenceNameFragment among the current fragments and call its viewModel.setFenceName with its thingNameArg, returning quietly if there is none. The step moves on by itself through gotoFenceInfoPage, which again calls handleThingSelected. I also widen the fence field's comment, because the boundaryShape setter now changes it too.

Edge cases I still need to check are these. popBackStackTo with a tag not in the stack may do nothing, so cancel from a password step reached another way needs a look. The nullable thingName passed to handleThingSelected needs its signature checked. A test should pin down several things: each OnboardingPage lands on the right fragment, and back from the first step leaves the flow. Changing device reuses the existing list and does not push a second one. Picking a unit stores it and shows network selection. A Wi-Fi error leads to retry with the manual flag kept.